The KYC response handlers end loading and report errors through finishLoading and handleError. That pair of calls is being retired in favour of the view model's explicit success and error state calls. The pin code handler and its sibling closures should switch over, so the screen state is driven the same way everywhere.

Right now the pin code closure calls viewModel.finishLoading() before checking the response. That call sits ahead of both branches, so the spinner clears on success and on error alike. It then checks errorCode against "SUCCESS" ignoring case. A null error or null code counts as failure. On failure it passes the server message, or the generic fallback text, to handleError. I want to keep that order and that condition exactly. The only change is the pair of view model calls: showSuccess() where finishLoading() was, and showErrorState(errorMsg) where handleError was.

I could wrap the new calls behind the old names. But the other KYC closures (OTP, operator info, UPC parse, submit, face dedupe, CAF, eligibility, static data, postpaid pin code, outstation check) all repeat the same pattern. Renaming them all together is cleaner. That includes the throwable error path in the outstation check.

Something odd follows from this. showSuccess now runs even when the response fails, and showErrorState is called right after it. So the error state must override the success state. A test should check that a failed response leaves the error state visible with the fallback message, and that a success response leaves the success state set.